The cart's checkout coverage still misses two money cases. First, the user's personal-account balance can be spent from another device between opening checkout and sending the order. The order must then be refused, the user must stay on the send screen, and the server's own message must be shown, for example "Недостаточно средств на счёте: доступно 830.00 ₽". Second, a corporate-lunch supplier order that costs more than the balance should offer to top up exactly the shortfall and lead to the top-up screen with that amount. Both should be pinned by tests so they don't regress.

The cart tests today check the checkout button's enabled state and the normal path into the send screen. Nothing covers a balance that changes under the user, or a supplier order larger than the account holds. Those are the cases where the user either loses money silently or hits a dead end, so I want them pinned down.

For the first case I play the other device through the stub server. The helpers `call` and `token` from the myorders test package already do this elsewhere, so I import them rather than write another HTTP client. I log in as the demo user and put two Pepperoni in the cart, which is 1 190 ₽ against a 1 500 ₽ balance. I press checkout. Then, under the same user's bearer token, I post an addOrder paid from the personal account for dish 1002, which spends 670 ₽. After that I press "Продолжить". The server's refusal should leave me on `SendOrderFragment` with its message, "Недостаточно средств на счёте: доступно 830.00 ₽". The test asserts the server's exact wording, not some client-side text, because the server is the one that knows the real balance.

Reading that message is the fiddly part. It arrives in a snackbar that is still sliding in when I check, so a helper that collects only visible text would probably miss it. I add a small recursive walk over every attached view under the decor view that gathers each TextView's text. Amounts are likely formatted with a non-breaking or other Unicode space before the ruble sign. So the walk replaces every character for which `Character.isSpaceChar` is true with a plain space, and the assertion can use an ordinary string.

For the second case I log in as oleg, open "Корпоративные обеды", and pick the "Фабрика обедов" supplier. I add Салат Цезарь, which costs 180 ₽ against a 50 ₽ balance, and open the cart through the detail panel. The screen should offer "Пополните счёт на 130 ₽". The top-up action is reached through a view with the id `logout_title`; that name is unclear for this purpose, but it is the control the layout provides. Tapping it must land on `TopUpFragment`, and that screen must show "130 ₽". The user should only have to pay the difference, not guess it. I also need to import `TopUpFragment`.

The tests should pin four things. A balance change made outside this device is caught at send time and not at checkout. The user stays on the send screen. The server's message reaches the user intact. The shortfall is calculated as total minus balance and carried into the top-up screen. The generous idle times are there because both flows go through network round-trips and the cart's polling.